Border ids handed out for new orders can collide with ones already stored on disk. That happens when the stored ids have gaps or come in no particular order, and also on every call after the first. Each new border id must be higher than every id already in use.

Right now `genNextBorderId` starts from 1 and bumps the candidate by one for each id that is at or above it. That only gives max+1 when the ids are dense and visited in ascending order. A single stored id of 5 yields 2, not 6, so a later save can reuse an id. A second fault is that the first-use branch reads `loadOrderBoxes()` but never puts those ids into `mBorderIds`. Later calls then walk only the in-process ids and forget what is on disk.

I'll do two things. The seeding loop will add each `getOrderId()` to `mBorderIds`. Both loops will set the candidate to the matched id plus one rather than incrementing it. The result is then the maximum plus one whatever the visiting order: 5 then 3 gives 6, and 3 then 5 gives 6. Gaps are not reused, which I think is fine. The doc comment needs updating to say later calls use the seeded ids too. I still need to check how the first-use branch is decided and whether generated ids get added to `mBorderIds` elsewhere.

Tests should pin down three cases: a single stored id of 5 gives 6, unordered stored ids give max+1, and a second call still respects the ids from disk.